A sample's key is stored and looked up on the server with an "M" added in front, but only in some places. In HojasClave, one lookup adds the prefix and the lookup on accept does not. HojasGuardar stores and reads back with the prefix. So a key like "12" may not be found. Keys should be stored and looked up exactly as typed, everywhere.

In HojasClave, the first "select_hojas_plantas_where" query sends Clave as "M" plus the EditClave text, together with CveSitio. The later query, on accept, sends CveSitio and the EditClave text as typed. HojasGuardar inserts with "insert_hojas_plantas" using "M" plus the typed key, then looks that prefixed key up again to get CveHoja. The two lookups in HojasClave therefore disagree, and which one matches depends on how the row was saved. I could add the prefix everywhere, but the accept path and the other lookups (onClick, Actualizar_Internet) already use the plain key. Dropping the prefix is the smaller, consistent choice.

So I remove the "M" in the first HojasClave query and in both HojasGuardar calls, and update the comments. Rows already stored on the server with "M" will probably no longer match. The server test should expect "A1" instead of "MA1" in both the lookup and the returned row.